The playback error handling shows its toasts by passing bare integers such as 2131951823 as string resource IDs. Nobody can tell which message each one shows, and the IDs break silently if the resource table is regenerated or strings are added or reordered. The messages cover AC3 failure, audio failure, subtitle failure, a missing AC3 decoder and the queue-advance notice. They should refer to their strings by name so the code stays readable and correct across builds. What users see in each case should stay the same.

In this listener, the HLS and renderer error paths call Toast.makeText with raw numeric resource IDs. Which one is used depends on the case. The failing audio rendition uses 2131951823 when its label contains "AC3" and 2131951826 otherwise. A failing subtitle rendition uses 2131951824. A DecoderInitializationException for "audio/ac3" with a null codecInfo uses 2131951822. The locked-queue pause in the index-change handler uses 2131951659. These literals are only valid for one particular generated R class. As soon as aapt assigns different values, the toasts show the wrong text or fail with a resource-not-found error, and the code gives no hint of what it means to say.

The fix is to import watch.kino.R and refer to each message by its R.string name: error_ac3_failed, error_audio_failed, error_subtitles_failed, error_no_ac3_decoder and player_queue_next. I could add local named int constants, but that would keep the fragile numbers. Using R ties each reference to the string resource itself. Each name has to map to the text the old ID produced. The sibling PlayerEventListener makes the same mapping for the matching error cases, which is a good consistency check. The queue_next mapping still needs checking against strings.xml. The names must also exist in the resource files that build watch.kino.R, probably as part of the wider change.

Control flow does not change. The audioIndex selection, the switchAudio and disableSubtitles flags, and the LENGTH_LONG duration (the literal 1) all stay as they are. A test should trigger each failure path and assert that the toast text matches the named string resource. This matters most for telling the AC3 and non-AC3 audio branches apart, and for the queue-pause message on an automatic forward advance.